The factory that builds the feature-flag repository names its dependency "state" everywhere: in its field, in its constructor and static creation parameters, and in the instance-building method. The thing it holds is the feature-flag persistence, so these names mislead anyone who reads or debugs the dependency graph. The names should match the type they refer to. Behaviour and the public signatures must stay exactly as they are.

DebugStateProvider is a Dagger-style Factory for FeatureFlagRepositoryImpl. It keeps a Provider<FeatureFlagPersistence> in a field called stateProvider. The constructor and the static create method take a parameter of that same name. get() passes stateProvider.get() into newInstance, whose parameter is called statePersistence, and newInstance builds a FeatureFlagRepositoryImpl from it. The logic is right. The naming is the only problem: "state" says nothing about feature flags and hides what the provider supplies. I rename the field and both provider parameters to featureFlagPersistenceProvider, and the newInstance parameter to featureFlagPersistence, so each name follows its type.

I could also rename the class itself, since DebugStateProvider is just as vague. But that changes a public type name that other code probably refers to, and the goal here is to keep the surface stable. Parameter and private field names are not part of any Java caller's contract, so callers of create, newInstance and the constructor need no changes. Still, I should search the project for reflective or string-based lookups of the old field name, which would break. No test can tell the two versions apart except one that looks up the field by name through reflection.